The host run of the app under Robolectric does not behave like a device. The media session service is missing, and Parse state set up by the application carries over from one test to the next. RunApp should launch StartActivity the way a device does, and each test should get a fresh process.

Today RunApp uses RobolectricTestRunner directly through @RunWith. It launches StartActivity with the player service bindable and writes a screenshot. StartActivityTest is set up the same way. Neither test registers shadows for MediaSession or MediaController, so whatever the player service does with its session goes nowhere. Parse, which the application initializes, also keeps static state such as eventuallyQueue and its plugin singletons after a test ends. A second test in the same JVM then probably trips over an already-initialized Parse.

I don't want to copy the @Config shadows and an @After cleanup into every test class. Instead I'll move them into a shared abstract base, AppTest, that carries the runner, the media session shadows and the Parse reset. RunApp and StartActivityTest extend it, and the direct runner imports go away. RunApp keeps its own @GraphicsMode, since only it renders to a PNG. The Parse reset calls package-private members by reflection. If those names change it will fail loudly, which is what I want. Running StartActivityTest after RunApp in one JVM should pin down that the Parse reset works.